The story-detail code and the other observers, such as the home and search ones, are written against short, opaque names: an interface `p` with a method `m`, a fragment method `n()`, and an adapter call `a.b()`. Nobody can tell what these do without digging. The code should use the standard AndroidX lifecycle and RecyclerView API names, so it reads clearly and is easier to maintain. Behaviour must not change.

Today PhotoDetailObserver implements `b.q.p` and receives data through `m(Object)`. It reads the host activity through `fragment.n()` and refreshes the list with `storyDetailAdapter.a.b()`. From how they are used, these are probably the lifecycle Observer's `onChanged`, the fragment's `getActivity()`, and the adapter's `notifyDataSetChanged()`. I will switch to `androidx.lifecycle.Observer`, `onChanged`, `getActivity()` and `notifyDataSetChanged()`. I am renaming, not wrapping the old names in helpers, because wrappers would keep the opaque names around. The logic must stay the same. A non-zero response code shows the error message. Otherwise the pojo is set on the fragment's blockItem and on the list entry at `fragment.pos`, and the adapter's data is set and refreshed.

The same rename has to happen everywhere at once: StoryDetailObserver, HomeSectionObserver, SearchResultObserver, and StoryDetailFragment, which now extends DaggerFragment and uses CompositeDisposable. Any other user of `p`, `n()` or `a.b()` still needs a look. A test should check that an error response leaves the item unchanged, and that a success response updates both places and notifies the adapter.